If an avatar's cached metadata file is cut short, for example by an interrupted rewrite, the disk cache should not break lookups. Retrieving that avatar should simply report a miss, and loading it again should fetch it afresh and succeed. That way a damaged cache entry never blocks the avatar.

The loading test already loads an avatar and then drops the in-memory copy by looping System.gc() inside TestSdk.waitFor. It checks that AvatarManager.retrieve(ID) then reads the disk cache, with isFromCache true, and that an unknown id returns null. Nothing yet covers a damaged entry. The cache lives under cacheDir in avatars_v2/<id>/metadata.json. A partial write there probably makes the metadata parse fail in retrieve, which likely throws or yields a half-built avatar instead of null. I still need to check how AvatarManager reads it and make a parse failure count as a miss.

The test should truncate the real metadata.json to its first 10 characters, which keeps the path and layout exact. Under the same gc-and-wait loop it should assert that retrieve returns null, since the memory copy might otherwise still answer. Then load(ID) must return an avatar with the same id, which shows the bad entry does not block a refetch and gets replaced. Treating the entry as a miss is better than surfacing an error, because callers already handle null as "not cached".